The Javadoc on OnTransferChangeListener promises more than the transfer code guarantees: that percent is always 0..100 of total bytes, and that onReceiveFileTransfer fires only after the header has arrived. Implementers relying on these claims can be misled. The docs should describe only what callers can actually depend on.

Right now onProgressChanged says percent runs 0..100 of total bytes and that speed, remainingSeconds and elapsedSeconds are not measured (0). onReceiveFileTransfer says the header has arrived and that the task waits for resume() before reading the bytes. The other files in this change probably alter when the receiver callback fires and how percent is derived, so those two statements would no longer hold for every caller. Listener implementers read these comments as a contract, so a wrong claim there is worse than saying nothing.

I could restate percent with a new precise rule, but I would rather not promise a range or basis until I have checked every place that computes it, so I drop that clause. I keep the part about unmeasured speed and timing, which still holds. For the receiver callback I keep the resume() wait and remove the header claim. The method signatures stay as they are, so there is no compile impact. A test is not meaningful for comments alone. I still need to confirm that the implementations match the wording that remains, especially that reading really waits for resume().